In the recent contacts list, rows sometimes show a phone number that belongs to a different contact when neither a contact number nor any phone numbers are present. Also, loading more contacts replaces the searchable backing list instead of extending it, so earlier loaded contacts drop out of filtering results. Both should behave correctly.

In getView the adapter reuses the holder, sets the contact name, then writes phoneNumber only when getContactNumber() or getPhoneNumbers() is non-null. When both are null nothing is written, so a recycled row keeps the previous contact's number. I'll clear phoneNumber to an empty string before the conditional branches. The comment about contactNumber taking precedence still holds, since either branch simply overwrites the blank. Doing it up front, rather than adding an else branch, also covers the case where the phoneNumbers branch ends up setting nothing.

In addContact, mContacts is appended to, but mContactTemp is rebuilt from just the incoming batch, so each call throws away the earlier batches from the copy that filtering probably reads. I'll call addAll on the existing mContactTemp so it grows alongside mContacts. That assumes mContactTemp is already initialised before addContact runs, which I need to check in the constructor. Otherwise the exception is caught and only printed after mContacts is already extended, so the two lists drift apart. A test should add two batches and confirm that both lists hold every contact. It should also bind a row for a contact with a number, then rebind it for a contact with no number, and expect empty text.